The firmware-update screen's presenter and view contract has a vague name, ExploreContract2, that says nothing about over-the-air firmware updates and looks like a leftover copy of some other contract. Rename the contract so its purpose is clear from its name. Every place that refers to it should use the new name, and the screen's behaviour should stay exactly the same.

Right now the contract class ExploreContract2 holds the ExploreView interface and the ExplorePresenterBase class. UpdateFirmwarePresenter is built against that view. OtaUpdateFirmwareFragment implements the view. UpdateFirmwareModule stores the view, the activity casts the fragment to it when it builds the module, and both Dagger factories are typed on it. The "Explore…2" name is misleading for an OTA firmware flow. I'll rename the outer class to OtaUpdateFirmwareContract so it matches OtaUpdateFirmwareFragment. I'll keep the nested names ExploreView and ExplorePresenterBase for now, which keeps the change to one identifier instead of spreading through every method signature.

Because Java needs the file name to match the public class, the contract moves to a new file. Every reference then has to be updated together, or the build breaks: the module field, constructor and view(), the activity's import and cast, the presenter's constructor type and superclass, the fragment's implements clause and presenter accessors and attachPresenter cast, the presenter factory's providers and static methods, and the view factory's Factory type and provide methods. I still need to search the rest of the project for any leftover ExploreContract2 references. There's no new logic, so a successful compile plus a quick run through the firmware update screen to confirm injection still wires the fragment as the view is enough.